The artist detail screen shows error dialogs or messages for failed responses to requests it never made, because any error reply reaching its handler is reported. It should react only to errors from its own artist-detail and artist-albums requests, and ignore the rest.

In SearchArtistDetail's message handler, any bundle whose "response_msg" is false goes straight to handleError with "error_code" and "error_msg". This happens before any request-id check. Success replies are already filtered through mContentProviderHelper.checkReqestId against mRequestIdArtistDetail, and probably also against the albums id. Error replies are not filtered this way. The handler probably receives replies for requests that other screens or components issued, so their failures show up here as if they were this activity's own.

The fix is to apply the same checkReqestId test to the error branch. handleError runs only when reqMessage matches mRequestIdArtistDetail or mRequestIdArtistAlbums. Foreign errors fall through silently, and the success branches are untouched. I keep the existing if/else-if order so a foreign error still does not reach the success branches. A test should send an error reply with an unrelated request id and confirm nothing is reported. The same error carrying the artist-detail or albums id should still reach handleError with the code and message.